The span-size lookup for the category video grid extends a support-library type named `dl` and overrides `a(int)`. These names are unclear and probably do not match the public API that `FSVideoListActivity` passes to `setSpanSizeLookup`. It should use the standard API so the grid builds and the ad slots take the full width.

`FSVideoSpanSizeLookup` decides how many columns each grid position takes. `FSVideoListActivity` sets up a two-column `GridLayoutManager` and hands it this lookup. Today the class extends `dl` and overrides `a(int)`. With those names, `setSpanSizeLookup` probably does not accept the class, and the layout manager never calls `a` as the span-size method. The fix is to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`. The `@Override` annotation then lets the compiler confirm the method really is the one the framework calls. I am not changing the method body. Positions in `adPositions` still return 2 and the others return 1. The documented null case is also left as it is.

`VideoListSpanSizeLookup` has the same problem and needs the same fix. The scroll listeners need it too: `o()`, `a()` and `b()` become `findFirstVisibleItemPosition()`, `show()` and `hide()`. A test should check that ad positions span 2 and ordinary positions span 1. It should also confirm that the layout manager uses this lookup.